Several classes, including the car-brand click listener, declare their request variables with the type `rx.h`. That name is unclear and probably does not line up with the RxJava `Observable` that the API methods hand back. These declarations should use RxJava's `Observable` type so the code reads plainly and builds against the library.

Today `CarBrandClickListener.onClick` shows the waiting progress and stores the result of `getLandlordApi().getCarBrandSeriesList(brand.Id)` in a variable typed `h<ArrayList<CarBrandSeriesBean>>`. It then passes that variable to `adapter.fragment.sendRequest`, whose callback dismisses the progress and opens the series picker. The only problem is the declared type, imported as `rx.h`. I want it to read `Observable<ArrayList<CarBrandSeriesBean>>` with `rx.Observable` imported, keeping the same generic argument. I could inline the call into `sendRequest` and drop the variable. But the sibling listeners and binders keep a named local, so I keep the local and change only its type.

The same fix covers the other classes. Some declare raw `h` and one uses fully qualified `rx.h`, and each needs its import adjusted. I still need to confirm that the API interfaces, `Task2Observable`, `RxFactory` and `sendRequest` and `executeUITask` all use `rx.Observable`, and search for any remaining `rx.h` references. The check is that the project builds, and that tapping a brand still dismisses the progress and shows the series picker.